The foreground notification service is hard to read and maintain. Its notification, its two action buttons, the coloured button labels and the Crashlytics screen key are all set up through short, unclear class and member names. Examples are `l_2`, `i_2`, `r_2`, `d_2` and fields such as `.g`, `.o`, `.r` and `.k`, so nobody can tell what each line sets. I want the service written against the readable AndroidX notification, compat and Firebase Crashlytics APIs. The posted notification must behave exactly as it does today. The same cleanup should carry through the other services and fragments that use these names.

Today the service builds its notification through a class called `l_2`. It sets the title with `e`, the text with `d` and the small icon by writing straight into `u.icon`. The method `g(...)` sets a resized large icon, while the field `g` holds the content intent. The fields `o`, `r` and `k` take the category "service", `Notification.PRIORITY_HIGH` and a show-when flag. Three calls to `f(flag, true)` turn on `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE` and `FLAG_AUTO_CANCEL`. Actions go straight into the list `b`, and `b()` produces the Notification handed to `startForeground(9030, ...)`. The overloaded `g` and `b` are exactly why this is hard to follow. A field and a method share a name but mean different things, and nothing in the names says so.

These map one to one onto `NotificationCompat.Builder`. `e` and `d` become `setContentTitle` and `setContentText`. The `u.icon` write becomes `setSmallIcon`, the `g` method becomes `setLargeIcon` and the `g` field becomes `setContentIntent`. The `o`, `r` and `k` fields become `setCategory`, `setPriority` and `setShowWhen`. The three flag calls become `setOngoing`, `setOnlyAlertOnce` and `setAutoCancel`. The list `b` becomes `addAction` and `b()` becomes `build()`. The label helpers map the same way. `b_2.a(html, 0)` reads as `HtmlCompat.fromHtml`, `a_2.c_2.a(ctx, color)` reads as `ContextCompat.getColor`, and `IconCompat.b(null, "", res)` is `createWithResource`. `d_2.a().b(key, value)` is the Crashlytics custom-key call, so it becomes `FirebaseCrashlytics.getInstance().setCustomKey`.

The two actions need the most care. Each is built through a ten-argument `i_2` constructor. It takes the icon, the label passed through `l_2.c`, the pending intent, an empty Bundle, two RemoteInput arrays, then `true, 0, true, false`. Both input lists are always empty, so both arrays are null. The trailing values match what `NotificationCompat.Action.Builder` uses by default: generated replies allowed, no semantic action, shows UI, and not contextual. So I use `new NotificationCompat.Action.Builder(icon, label, intent).build()` rather than copy the long constructor. It says what it means, and it cannot put a boolean in the wrong slot. `l_2.c` is probably the usual char-sequence length limit, and the compat action applies that to its title itself. I keep the typed `RemoteInput` lists and arrays next to it so the existing comment about both being empty still reads true. I also add a short note that the builder defaults give the same values.

Some edge cases need to hold. The button labels stay Spanned HTML with a `<font color>` built from the colour int. The large icon is still resized to 48 dp times the display density. The priority comment stays accurate, because from Android 8 on the channel's importance decides. `startForeground` must still come before the slower audio setup and keep the fixed id 9030, so that repeat starts update one notification.

The same names appear elsewhere, so the other files need the same treatment. The theft-alarm service has its own builder and an inbox style built through `m_2`. Its `b`, `c` and `d` fields become `setBigContentTitle` and `setSummaryText`, since setting the summary also marks it as set. There the `e.l_2.f` resize becomes `ImageUtils.resizeBitmap`, and `BatteryAppService.b0` gets a readable name. The fragments extend `t0.r` and use similar opaque result launchers and snackbar calls, so they move to `Fragment`, `registerForActivityResult` and `Snackbar` too. I still need to check that nothing else reads the old fields.

A test should post the notification, for example under Robolectric, and check the result. The id should be 9030. The category should be "service" and the priority high. The ongoing, only-alert-once and auto-cancel flags should be set, and show-when should be true. There should be exactly two actions, whose titles are "BATTERY SETTINGS" and "DISMISS". Each action should have no remote inputs, no semantic action, allow generated replies and show a user interface.